The constructor of CarSaleShowDialog takes its VIN lookup part in a parameter called mContentBean. The m prefix reads like a field, and it is easy to mix up with the ContentBean the constructor builds. The parameter should have a clear name that matches the sibling buy dialog.

The CarSaleShowDialog constructor takes a VinPartModel named mContentBean. From it, it reads the part number and the Chinese part name into a freshly built MySalesCarListVO.ContentBean, which it calls contentBean. With two names that close, and one carrying the m prefix used for fields, it is hard to tell which object is the source and which is the new bean. CarBuyShowDialog has the same problem with a parameter called allPage. I'm renaming both parameters to part, which says what the object is and makes the two dialogs read the same way.

This is a rename only. Quantity still starts at 1, both prices still start at 0.00, and nothing is written back into the part model. Callers pass the argument by position, so they don't need changes. There is no behaviour to test beyond checking that the dialogs still compile and show the part's number and name.